When someone copies a studio invite from a share link and then opens the app, nothing happens with it. The home screen should notice the copied invite code each time it comes to the front and offer to join the studio, so invitations sent by link actually get acted on.

Today MainActivity sets up its tabs in onCreate, registers the unread watcher with ConversationMessageMgr, and opens any chat from the intent. It never looks at the clipboard. So an invite command copied from a shared link is ignored unless the user types it in somewhere by hand. The clipboard can change while the app is in the background. That means reading it once in onCreate is not enough: the check belongs in onResume, which runs on every return to the front. I call ClipboardActiveMgr.check(this) there, after super.onResume().

The manager is probably responsible for several things: recognising the command inside surrounding text, clearing it from the clipboard so the prompt does not come back on every resume, showing the HintDialog, and sending the application. The companion test pins down the flow. An assistant account with the command on the clipboard should see a dialog whose content is the invite text, and the command should no longer be on the clipboard. Pressing the positive button should produce the "申请已提交" toast.